Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21 or 33. That hides which platform release each gate means and invites typos. The checks should name the release they target, with no change in behaviour.

In AlarmClockActivity, two global layout listeners detach themselves once layout is done. Each checks Build.VERSION.SDK_INT >= 16 to choose removeOnGlobalLayoutListener, which exists from API 16, over the older removeGlobalOnLayoutListener. The literal 16 only makes sense because of the nearby comment. Switching to Build.VERSION_CODES.JELLY_BEAN, whose value is 16, keeps the comparison exactly the same and makes the gate self-describing. Lint tooling also tends to recognise the named form better.

I'm using the existing VERSION_CODES constants rather than adding a local helper or constant. That is the framework's own vocabulary, and it matches how the other call sites are being rewritten: LOLLIPOP for 21, M for 23, TIRAMISU for 33, and so on. The one thing to watch is mapping each number to the correct codename so no threshold moves. Both branches stay as they are, and no test should see a difference beyond a clean build.